The test helper that taps a row always forces its own measure and layout of the list at 1080 by 400, even when the activity has already laid it out. That can reposition rows, or tap rows that are not yet bound. Tapping should respect the real layout and wait for pending work.

At present tapRow in TestSupport always measures the RecyclerView at exactly 1080 by 400 and lays it out before looking up the view holder. Tests such as the makeup one tap a category row, wait for stickers to load, and then tap a sticker row in a second list. Forcing a fresh layout each time overrides whatever the activity's own pass produced. It also does nothing to flush main-looper work that may still be binding rows. So the tapped coordinates may not match the real row positions.

I plan to first idle the main looper briefly using shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. Then I only fall back to the manual measure and layout when findViewHolderForAdapterPosition still returns null. That keeps the natural layout whenever it already exists and still rescues lists that were never laid out under Robolectric. The imports for Looper and Duration need checking. A test should tap a row in a list that is already laid out and in one that is not, and confirm the tap reaches the intended item in both cases.